Several static methods in GatherSDK reach the application object through `GatherSDK.getInstance().myApp` even though elsewhere in the class `myApp` is used directly. This produces static-access warnings and makes the code harder to read. The camera-capture code also compares `Build.VERSION.SDK_INT` against a bare 24, which hides that the intent is "Android 7.0 and later". I want these places cleaned up so the location lookup, permission request, device-ID lookup and photo URI code read consistently and clearly. Behaviour must stay exactly the same.

Today `getLastKnownLocation` checks the fine and coarse location permissions, obtains the `LocationManager`, and falls back to `ActivityCompat.requestPermissions`. `getDeviceUUid` reads `Settings.Secure.ANDROID_ID`. All of these go through `GatherSDK.getInstance().myApp`. These methods are static, and the photo code a little earlier already passes `myApp` straight into `FileProvider.getUriForFile`. So `myApp` is probably a static field, and qualifying it through the instance is only an indirect route to the same value. IDEs and lint flag that as static access through an instance. It also suggests to a reader that the singleton holds its own copy.

Just above, the photo branch splits on `Build.VERSION.SDK_INT < 24`. Its comment already explains it as the Android 7.0 stricter URI handling. `Build.VERSION_CODES.N` is that same value, so using the named constant states the intent without changing the comparison. I prefer it over adding a comment or a local constant, because the platform already provides the name.

The one thing I need to confirm before dropping `getInstance()` is that it has no side effect these paths depend on. If it lazily constructs the singleton and that construction initialises something the location or UUID code later needs, removing the call would change behaviour. My reading is that it only returns the instance, so referencing the static field directly should be equivalent. I still want to check this in the class rather than assume it. I also want every remaining `getInstance().myApp` in the file switched the same way, so the class doesn't end up with two styles. The photo and location logic, the permission request code 3 and the ANDROID_ID handling all keep their current structure.

For verification, nothing observable should differ. A test should cover both sides of the version split: on a device or emulator below API 24 the photo URI comes from `Uri.fromFile`, and from 24 up it comes from the `com.ksmd.lucky.tpt.fileprovide` provider. It should check that `getLastKnownLocation` still requests both location permissions when they are missing. It should also check that, once they are granted, it still queries the enabled providers. Finally, `getDeviceUUid` should still return the same ANDROID_ID string, or an empty string when that is null.